Feature gating is inconsistent across the app. Some code asks whether function codes such as "1-21-20", "1-27" or "1-21-4-27" are enabled through the function config, and other code asks through the requirement config, using differently named checks. The trade-login security-info dialog should decide whether it appears from the same single source as every other gated feature, so the configured functions behave predictably.

After a successful trade login, the handler reads alert_info and the trade_login_show_security_info parameter. It shows the safety_info dialog when getFunctionConfig().isEnabled("1-21-20") is true and the parameter is false. Elsewhere the same kind of question goes through getRequirmentConfig(), using isFunctionEnabled or hasFunction. The entrust screens, the bottom menu and the other-function view are all being moved to getRequirmentConfig().hasAddedFunction. So this gate should use that call too, and the whole codebase then answers "is this function configured" in one way. I keep the securityInfoFlag condition exactly as it is. Only the source of the "1-21-20" check changes.

The other call sites need the same treatment. FutureBottomMenuView reads getFunctionCaption from the requirement config. TradeMainActivity gets its session from getTradeInfoConfig().getCurrentSession() instead of the session manager. I still need to confirm that hasAddedFunction returns true for every code that the old check accepted. Otherwise the dialog could quietly stop appearing. A test should pin down both cases. With "1-21-20" configured and the flag false, the dialog appears. With the code missing, or with the flag true, it does not.